The product-header share and favourite clicks are wired through callback adapters whose names carry numeric suffixes (OnShareListener12, OnFavListener1). The numbers say nothing about which view the adapter belongs to, and OnFavListener1 sits right beside an unrelated OnFavListener. That makes the bindings hard to read and easy to mix up. The adapters should be named after the view that owns the interface, and the other header-style callbacks should follow the same convention. Both the group-goods and product-recyclerview screens must keep forwarding header menu, share and fav clicks to their view model exactly as they do now.

Right now ActivityGroupGoodsBindingImpl implements OnMenuListener.Listener, OnShareListener12.Listener and OnFavListener1.Listener. Its constructor builds mCallback55, mCallback54 and mCallback53 with source ids 3, 2 and 1, and the clicks land in _internalCallbackOnShare12 and _internalCallbackOnFav1. It is unclear what the suffixes mean. The share adapter wraps ProductHeaderView.OnShareListener, which is the same interface that ActivityProductRecyclerviewBindingImpl consumes, and that binding also implements a separate OnFavListener.Listener for source id 1. So "OnFav" with a "1" on the end next to "OnFav" with nothing reads as noise.

I'll introduce ProductHeaderViewOnShareListener and ProductHeaderViewOnFavListener in the callback package. Each adapts ProductHeaderView's interface and calls _internalCallbackProductHeaderViewOnShare or _internalCallbackProductHeaderViewOnFav with its mSourceId. Both bindings then switch their implements clauses, their constructor allocations and their stub method names to the new names. The alternative is to keep the numbered classes and only add comments, but that leaves the collision-prone names in place. The view-prefixed scheme also carries over cleanly to the other adapters I'm adding: EdlpListView and CpsGoodsListView load-more, EdlpNavigationView share and search, and V2GoodsFavListView's load-more, which passes its int argument through after the source id. OnMenuListener and the plain OnFavListener keep their current names for now.

The source ids must not move. In the group-goods binding that means fav 1, share 2 and menu 3. In the recyclerview binding it means fav 1, menu 2, header fav 3 and share 4, because the stub bodies switch on them. The old numbered classes probably become unused, but I still need to check that no other binding references OnShareListener12 or OnFavListener1 before deleting them. A test should confirm that a header share click on either screen reaches viewModel.onClickShare with the right source id, that a header fav click reaches the fav stub, and that a null view model is still tolerated.